The paint tools popup opened from the whiteboard tool bar shows lists of paint types and line widths, but their items are blank. Each row is an empty image with nothing bound, so there is no icon, no selected state, and tapping an item does nothing. Users need to see the icons, see their current pick highlighted, and have a tap change the pen type or width on the whiteboard. Today the pen, text, shape and eraser popups cannot be used.

Right now `onCreateViewHolder` builds a bare `ImageView` from `mContext`, `onBindViewHolder` is empty, and the `ViewHolder` keeps no references. Nothing from `data` reaches the screen and no click is wired up, so the popup cannot report a pick. I'll inflate a real item layout, `tk_item_paint_tools`, against the parent so its layout params apply. The holder will look up `iv_paint_item` once, and binding will set the bean's `resource` as the image. The adapter serves two kinds of list, and `PaintTypeBean` now documents that a width entry has a null `toolsPaintType`. For those entries I size the dot by its position, `6 * (position + 1)` for both width and height, so the widths read as growing dots. Selection is the item view's selected state against `currentPosition`, which I expect the layout's background to pick up.

On click I read `holder.getAdapterPosition()` rather than the bound `position`, because the bound one can be stale once views are recycled. I then call `notifyDataSetChanged` so both the old and the new item redraw their selected state, and pass the new position to `onItemClickListener`. The popup presumably maps that position to a pen type or width in `WhiteBoradConfig`. A test should tap list children and check the effect there: for the pen, type index 1 gives `nitePen` and width index 2 gives 12; for the eraser, width index 3 gives 70.